The deposit screen's payment-method cards now stand for Binance, Skrill and Raast. In the deposit fragment, though, the fields holding them are still named for the old methods: easypaisa_fast_btn, upaisa_btn and flash_dp_btn. That makes the click handlers and selection logic misleading to read and easy to get wrong when someone changes them. Please make the Java names match the methods the cards actually represent. While there, tidy two small things: a pointless local alias for the upload URL, and a misspelled variable in the USDT rate parsing. User-visible behaviour must not change.

The fragment declares a set of CardView fields for the payment options. Three of them are bound in onCreateView-style setup to R.id.w_easyp_fast_btn, R.id.w_upaisa_btn and R.id.w_flash_dp_btn. Each gets a click listener that checks selectedButton against 4, 5 and 6 respectively. The options these cards now represent are Binance, Skrill and Raast, so the field names describe methods the app no longer offers. Anyone reading the handler for selectedButton 4 has to remember that "easypaisa fast" really means Binance. That gap is where mistakes creep in.

I'm renaming the fields to binance_btn, skrill_btn and raast_btn. The mapping follows the existing bindings: the card on w_easyp_fast_btn becomes binance_btn, w_upaisa_btn becomes skrill_btn, and w_flash_dp_btn becomes raast_btn. I considered renaming the layout IDs too, so the XML and Java agree. But that touches the layout file and any other reference to those IDs, which I'd need to check across the project first. For now I keep the IDs and change only the Java side. The behaviour stays identical and the risk of a broken findViewById lookup is lower. Renaming the IDs can follow as a separate step once I've looked at the layout.

The rename covers three places per field: the declaration, the findViewById assignment, and the setOnClickListener call. The listener bodies and their selectedButton values stay as they are. The change is purely about naming. In the declaration, skrill_btn takes upaisa_btn's slot in the first line, and binance_btn and raast_btn replace the last two entries. Field order has no runtime effect. I still need to search the rest of the file for other uses of the old names, such as resetting card backgrounds when another option is selected. Those must be renamed too or the build breaks. The compiler will flag any I miss, since the old identifiers will no longer exist.

Two small cleanups sit nearby. In uploadImageToApi, a final local apiUrl just copies UPLOAD_URL and is used once, so I pass UPLOAD_URL straight to the StringRequest. The request URL stays the same. In the USDT rate response handler, the JSONObject for the "tether" key is named tethe, which reads like a typo. I rename it to tether. The JSON key strings "tether" and "pkr" are unchanged, so parsing, usdtRate, USDT_RATE_DEFAULT and the binance_msg_txt text all behave as before.

Edge cases are few because nothing functional moves. The main thing is to keep each card tied to the same selectedButton value. Swapping, say, skrill and raast would silently change which payment details appear. I'll double-check that binance_btn keeps the handler checking 4, skrill_btn keeps 5, and raast_btn keeps 6.

For verification, a UI test should tap each of the three cards and assert that the same payment section and selection state appear as before the rename. A test with a mocked rate response should confirm usdtRate is still read from tether.pkr and shown in the Binance message. If the upload request can be intercepted, a check that it still targets UPLOAD_URL would round this out.